The GIF save path in ImageStoreTask is hard to read and hard to maintain. The GIF is typed as r3.c_2. The code that turns it into bytes is a chain of unclear helpers: f7.e_2 with a magic 22, q3.b_2 with a flag of 1, i_2, f0_2, and a cast to z_2 before reading the bytes. Nobody can tell from the code that this step encodes an animated GIF. The wanted outcome is that the save flow states plainly, in Glide's own terms, what it receives and how it gets the bytes. Saving must behave exactly as it does today.

Today ImageStoreTask's h(Object) casts the loaded result to r3.c_2 in both switch branches and passes it to saveImage. In both save modes, saveImage then builds f7.e_2(22, null), calls h on it with q3.b_2(imageDrawable, 1) and an i_2, and gets back an f0_2. It casts that to z_2 to call get(), casts the result to byte[], and writes it to the OutputStream held in uriRef.w. The flow around that call stays as it is: the null check with the error toast, the g8.c_2.l calls around the write, the close, and the success toast. Only the names are unreadable. The shape of the call is a transcode, though: a drawable wrapped as a resource plus an options object goes in, and a resource of bytes comes out.

I plan to state that directly. The drawable type becomes GifDrawable. The conversion becomes new GifDrawableBytesTranscoder().transcode(new GifDrawableResource(imageDrawable), new Options()). The result is held as a Resource, whose get() returns the byte array with no intermediate z_2 cast. I prefer this to just renaming the unclear classes locally. Glide's public types describe what happens, and other code already moving to Glide names fits them: GlideRequestManager now works with Lifecycle, RequestOptions and asGif, and ImageShare gets the same transcode rewrite. Keeping one shape across ImageShare and ImageStoreTask means both read the same way. I'm leaving the unclear base class x3.c_2 and the gb.l_2 holder alone for now, since renaming them reaches further than this task.

The cast in h now depends on the loader actually delivering a GifDrawable. That is probably true, because the request manager now hands out asGif() builders where it used to use as(r3.c_2.class). I still need to check that every call site constructing ImageStoreTask loads through that path. Otherwise a ClassCastException would replace the old behaviour. The raw Resource type produces a rawtypes warning, which I accept. The IOException handling around the write stays unchanged. Both modes share the same code, so both must be updated together; it would be easy to miss one.

A test should load a small animated GIF, run saveImage in mode 0 and in the other mode against a stub output stream, and check two things. The written bytes should be non-empty and start with the GIF header. The success toast path should also be reached. A second check should confirm that the stream is closed after writing.